The settle-down helper that drives the main looper and waits for Compose is private to the main calculator test. Other calculator tests need the same waiting, plus a way to tap keys inside the keypad popup dialog. That logic belongs in the shared app test base so every test class can use it.

Today MainCalculatorTest has a private idle() that ten times advances the Robolectric main looper by 50 ms and calls rule.waitForIdle(). Its keys() helper taps each label and then calls idle(). AppTestBase only offers tap(), which clicks the first node with the text and waits for Compose, but doesn't drain the looper. So any other test that needs the page engine to finish would have to copy idle() again. Popup entry is also awkward because tap() picks the first matching node anywhere on screen, which can be a main-screen key instead of the dialog's key.

I'm moving idle() into AppTestBase as a public method, along with the Looper and Duration imports it needs. I'm also adding tapInPopup(), which restricts matches to nodes under a dialog, and enterInPopup(), which types a value and presses "=". MainCalculatorTest then drops its private copy and its now-unused imports, and keys() resolves to the inherited idle() unchanged. Its existing tests should pass as before, which confirms the move changes no behaviour.